Sharing the Premium Paid Statement PDF from SM_PremiumPaidStatement fails on newer Android versions because the app hands other apps a raw file path. The statement should attach and open correctly in mail and other share targets, matching how the app's other PDF-sharing screens share files.

Right now the share button builds an ACTION_SEND intent with type application/pdf and sets EXTRA_STREAM to a Uri made by prefixing "file://" to myPath. On Android 7 and later, passing a file:// Uri to another app in an intent probably throws FileUriExposedException, so the share breaks before the chooser appears. Even where it gets through, the receiving app may not be able to read the file. The fix is to build a content Uri with FileProvider.getUriForFile, using the app's provider authority "com.fenlelia.superplans.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. The other share screens use the same approach, so I'm keeping the authority string identical.

This class needs imports for FileProvider and java.io.File, which I still need to check. The manifest provider entry and its paths XML must cover the folder myPath lives in, or getUriForFile throws IllegalArgumentException. A test should share the statement on an Android 7+ device and confirm the PDF arrives attached.